ParcelActions stores its busy, input and status states under an unclear type, Q.Z_2. The surrounding code actually treats them as Compose mutable state. Retype them as the real Compose state type, consistently with the other state-holding classes, so the code reads clearly.

ParcelActions currently declares its three state fields, busy, input and status, and the matching constructor parameters as Q.Z_2. That name is unclear and says nothing about what the fields hold. Related classes treat the same kind of object as Compose state: SearchPanel reads query with getValue, and PermissionUpdateAction writes status with setValue. So the honest type is androidx.compose.runtime.MutableState. I'm retyping the fields and the constructor signature to it, fully qualified to match how the other classes spell it, rather than adding another local alias.

Behaviour should not change. The field assignments and the mode handling stay as they are, and only the declared types move. The types have to line up everywhere the class is used. SearchPanel constructs ParcelActions and passes this.onChange cast to the state type, so that cast must move to MutableState in the same step. SearchPanel, PackageAccessCheck, PermissionUpdateAction and any other files holding Q.Z_2 need the same retyping. A compile of the module plus the existing screen flows is the main check. A test would mostly pin down that the busy, input and status values set through the states are still read back the same way.